The player and the raiders can move into the map's first and last columns, even though those columns are the solid side walls. The player should stop against the inner face of each wall, and raiders should turn back there. Today they overlap the walls, which looks wrong.

Positions are in 1/256 pixel, a map column is 4096 wide, and w << 7 is half an object's width. Right now the player's move clamps x between w << 7 and (mapCols << 12) − (w << 7). Those bounds are the outer edges of the whole map, so the player can slide right over both wall columns. Raiders reverse vx at fixed limits of 3072 and (mapCols << 12) − 3072. Those limits ignore the raider's width and still reach most of the way into the walls. I want one rule for both: the inner face of the wall plus the object's half width. That gives 4096 + (w << 7) on the left and (mapCols − 1 << 12) − (w << 7) on the right. I'm using a per-object half width rather than a new fixed margin, so raiders of any width stop flush with the wall.

The level test should hold LEFT for 40 frames and then require the player's x to be exactly 16 + 7 << 8, which is flush against the left wall. While the player walks, every item in the first particleCount entries of itemList should stay inside 16 + 8 − 2 << 8 and 176 − 8 + 2 << 8. Those bounds allow 2 pixels of slack, because a raider steps by vx before it turns. I reset player.health to 100 each frame so that raider contact doesn't end the run early. The test then checks that camera.y hasn't moved.